Tapping the mini audio bar in the main screen opens the expanded player and records an "Audio bar - Open expanded view" click. Today this happens in two places that disagree: an inline handler in the main activity and a shared click handler that reads a different show source and builds its tracker differently. The tap should behave the same wherever it is handled, with a single definition of what it tracks and does.

Right now the audio bar's click listener in `MainActivity` is an inline lambda. It reads `viewModel.audioShowData.value?.title`. If a title exists it sends a click event built by the static `AudioStreamEventTracker.buildAudioBarTracking`. Either way it sets `audioStateFlag.value = true` so the sheet expands. `MainActivityClickListener` already has an audio branch for any `kind` other than 0, but it has drifted. It reads `currentAudioShow` instead of `audioShowData`, and it builds an `AudioStreamEventTracker` instance from `activity.trackingConfig`. I'd rather not keep two copies that can diverge again. So I'm making the shared listener the single source and bringing its branch in line with the inline code: read `audioShowViewModel.audioShowData`, and use the static tracker builder. The activity then only passes `MainActivityClickListener(this@MainActivity, 1)`.

The listener sets the flag from outside the activity, so `audioStateFlag` has to move from private to internal. I also need to check that `audioShowViewModel` and `goHome` can be reached the same way. The `AudioStreamEventTracker` import in the activity goes away. One edge case has to hold: with no current show there is no title, so nothing is tracked, but the flag is still set. A test should click the bar with and without a show. It should check that the event label and title are sent only in the first case, and that `audioStateFlag` becomes true in both.